Request and result codes for startActivityForResult are written as bare literals all over the app: 0xa5 in the album screen, 108/109/107 for camera, gallery and crop, 166 for image selection, 125 as a result code, and so on. A sender and its receiver can drift apart unnoticed, and codes can collide. Each code should be defined once with a readable name and used by both sides.

In AlbumActivity the album detail screen is started with the literal 0xa5, and onActivityResult checks requestCode == 0xa5 before reading the checked items from the returned intent. The pairing depends on a comment and on two matching magic numbers. The same pattern repeats elsewhere: TakePhotoHelper sends 108, 109 and 166, and EditUserInfoActivity and ChatActivity must match those numbers by hand. I'll move every code into one shared constants holder in the communication package. Here that means both the start call and the check read the same named constant for the check-image request, so they cannot drift.

The values themselves should stay as they are. AlbumActivity keys on 0xa5 now, and other screens may probably still compare against raw numbers, so the constants have to hold the old values. Otherwise results get dropped without any error. Where a library defines its own code, I should use that library's constant, such as Crop.REQUEST_CROP instead of 6709, not a copy of it. Any other callers that still use the literals need a look. The null-data case stays inside the existing try and is only logged. A test should confirm that choosing images in the album detail screen still delivers CHECKITEMS back to AlbumActivity.